Several places in the auth helper code cast values that already have the right static type: the admin DN and password lookups, and the user lookup used to find an organization DN. These casts produce redundant-cast warnings and clutter the code. The aim is to drop them without changing what any method returns.

At present, getAdminDN and getAdminPassword cast the result of AccessController.doPrivileged to String. The organization lookup casts the result of amsc.getUser(userDn) to AMObject before it calls getOrganizationDN. These casts are probably redundant. AdminDNAction and AdminPasswordAction probably declare String as their privileged result type, so doPrivileged already returns String. getUser probably returns a subtype of AMObject. I still need to confirm both declarations, because if either action class is a raw PrivilegedAction, dropping the cast will not compile.

I'd rather remove the casts than add warning suppressions, because the types already line up and a suppression would hide real problems later. The same redundant cast exists in RemoveService, where org.getTemplate(serviceName, 303) is called through an AMObject cast. I'll clean that one up at the same time.

Runtime behaviour stays the same. The swallowed exception in the organization lookup is left untouched. A clean compile with no new warnings is the main check. A test that getAdminDN and the organization lookup still return the same values would confirm nothing else moved.